The newcomer-gift test in MainV4ActivityTest only checks that claiming the gift opens ActivityFlutter. It does not check which Flutter page opens. A wrong or missing route would still pass. The test should also confirm that the launched screen is the newer-gifts page.

Right now the test taps the OK button in the dialog and waits for the "领取成功" toast. It then takes the next started activity from the shadow application and compares only its component class name with ActivityFlutter. Every Flutter screen goes through that one activity, so this check can't tell the gifts page apart from any other Flutter page. If the launch sent the wrong or an empty "route" extra, the test would still pass.

I'll keep the started Intent in a local variable so I read getNextStartedActivity only once. Calling it twice would take a second, different activity off the queue. From that one Intent I'll assert the component class and also that getStringExtra("route") equals "newerGifts". I still need to confirm that the launching code really puts the route under the key "route" with that exact value. This needs an import of android.content.Intent, and no production code has to change.